When a search finishes on the main screen, the search overlay does not close as it should. The favorites list is written into the show-search state, and the message state gets a bare number instead of the results. The dice halo and the small animated bubbles are also drawn as square rectangles where they should be circles. The goal is that finishing a search hides the search UI, shows the favorites as the message, and then moves to the Tools tab, with the halo and bubbles drawn as round surfaces.

Right now onSearchCompleted writes `favorites` into showSearch$delegate and the literal 13 into uiMessage$delegate. The two values are crossed. The show-search state probably holds a Boolean, and the message state should carry the favorites. Because of the swap, whatever reads showSearch as a Boolean will likely break or leave the overlay open, and the message shows 13. I plan to set showSearch to Boolean.FALSE and put `favorites` into uiMessage. The two counters, uiProgress and uiProgressTick, already increment by one. The doc comment asks for navigateTo(navBackStack, Tab.TOOLS) to run after all the state writes. I keep both as they are, so the tab switch still sees the final state.

In the rendering code, the halo surface is built with a local named `circle` that is set to ShapeFactory.rectangle. The bubble surfaces inside the loop also pass ShapeFactory.rectangle directly. I will point `circle` at RoundShapes.circle and have the bubble call reuse that same local. That way both surfaces share one shape and cannot drift apart again. Another option is to look up the round shape a second time in the loop. Reusing the local is simpler and matches what its name already promises. Alpha, colors and content lambdas stay as they are.

A test should run onSearchCompleted with stub MutableStates and check three things. First, showSearch ends as false. Second, uiMessage holds the exact favorites list. Third, both counters go up by one and the back stack ends on TOOLS. I should also look at how uiMessage is consumed, to make sure it can take a List. For the shapes, a screenshot or semantics check that the halo and bubbles are round would lock in the visual fix.